The generated view-model provider returns the wrong object for binding 27: it builds a DeviceController where the home screen's view model belongs, so the home screen gets the wrong type. It also still uses the old provider interface and the old HttpConfig package, which the rest of the DI graph is moving away from. Binding 27 should yield the home view model, and the provider should match the current Dagger and configuration types.

Right now ServiceProvider implements inject.Provider and imports HttpConfig from the http package. In case 27 it builds a DeviceController from seven arguments and returns it through a local variable. Those arguments are the AuthRepository cast from appComponent.networkProvider, createRepository(), createDatabaseRepository(), a StateHolder and a MultiHolder with 25 over createSettingsHelper(), and a FeatureFlowFactory and MultiTypeHelper over createSyncManager(). The set matches what the home screen's view model needs, so the fault is the type being built, not the wiring. The smallest fix is to construct HomeViewModel with the same argument list. Reshuffling indexes would risk breaking the contract that indexes stay unique and match what the component expects. I'll check that HomeViewModel's constructor takes these arguments in this order. I'll leave the local named deviceController. The comment already says returning through it is the same as returning directly.

With AppComponent2 moving to Hilt's SingletonComponent, the provider should implement dagger.internal.Provider. HttpConfig now lives in app.config, so both imports change. I still need to check that whatever maps the home view model's key to index 27 agrees, and that nothing else casts the result of 27 to DeviceController. A test should pin down two things: get() at index 27 returns a HomeViewModel, and the class compiles against the Dagger Provider interface.